In the voucher upload screen, the permission aspect's closures for the album and camera actions have nothing on the activity they can call. So once permission is granted, the original photo-picking or photo-taking code does not run. The closures need an entry point that runs that code with the same request code.

In UploadVoucherActivity, photoAlbum(int) and takePhoto(int) are guarded by the permission aspect. Per the comments I'm adding, UploadVoucherFirstClosure and UploadVoucherSecondClosure handle the proceed step. They need a static method on the activity that takes the target, the request code and the JoinPoint, then runs the body. No such method exists yet, so the proceed path has nothing to call. I'm adding two package-private static methods that forward to photoAlbum and takePhoto on the target. Because they live in the activity, they can reach those methods even if they are private. That means the methods don't need to be widened, which is what UserInformationActivity does instead. The JoinPoint parameter is unused but stays so the signature matches what the closures expect. I also need the org.aspectj.lang.JoinPoint import.

The same helpers are going into the other upload activities and fragments so every closure has a target. One thing still needs a look: whether calling the annotated method from the helper passes through the aspect a second time. A test should check that running each closure's proceed calls the matching method once, with the same request code it was given.